In MarketActivity, tapping the top package button opens the bag screen, but the account refresh that runs first still goes through the old AccountManager entry point. It should refresh account info through the account helper API the rest of the app now uses, so the bag screen gets current account data.

Right now the market_top_package branch of onClick calls AccountManager.get().refreshAccount(), then launches MyBagActivity and reports click 2 to Tracker. Several related files are moving to other APIs at the same time, so this call probably should follow the same move. I'll change the import to com.app.user.account.AccountHelper and call AccountHelper.refreshAccountInfo(null, null). The two nulls likely mean no callback or extra argument, which keeps the call fire-and-forget as before. The order stays the same: refresh first, then launch the bag, then track the click.

I still need to check what the two refreshAccountInfo parameters mean, so that passing null is valid and does not skip the refresh. I also need to check whether AccountManager is used anywhere else in this file, since only the import and this one call change here. A test should confirm that tapping market_top_package still starts a refresh, opens MyBagActivity, and reports the click.